The detail screen crashes when the server's reply has no result in it. It should show nothing for the subject instead of crashing. When the screen was opened from a push notification, it should still run its usual power check so that the flow carries on.

Right now setViewData copies is_try and is_power from the reply and then goes straight into data.result.subject_info. It assumes that data.result and subject_info are present whenever data is non-null. When result is missing, that dereference throws and the screen dies before anything shows. The subject fields, title first, all hang off result, so with no result there is nothing to fill. The simplest course is to return early, before subject_info is read.

Returning early would also skip whatever runs later in this method for push launches. So I call checkPower() when mIsComeFromPush is set, before returning. I still need to look at where checkPower is normally called lower down, to make sure the two paths behave the same. The case where result is present but subject_info is null stays as an assumption, and I note that in the comment. A test should feed a null result and check two things: no crash, and checkPower runs only for push launches.